The contacts screen drives its progress indicator through view-model state named as if it marked a contact as a favourite. Anyone reading the fragment or the layout binding is misled about what it does. The state should carry a name that says it shows or hides progress, with no change in behaviour.

When the fragment's permission grant arrives, it calls contactsViewModel.markFavorite() and setLoading(true). Each time the contacts list emits, the observer submits the list to the adapter and calls unmarkFavorite(). In ContactsViewModel those calls post true or false to favoriteState, which is exposed as the LiveData favorite. The data-binding class observes that value as field id 0 next to loading. So "favorite" is really a progress-visibility flag, and the name hides that. I'm renaming the field to progressVisible, with showProgress() and hideProgress() as the methods. I'm not folding it into setLoading, because loading is a separate flag that onFinish turns off, and merging the two would change when things appear and disappear.

The binding's getter, the onChange handler, the local variables and the comments that describe which LiveData each id and dirty bit refers to all have to follow the rename. The layout XML that references viewModel.favorite probably needs the same update. Any tests should check that permission grant posts true and that the first list emission posts false.